The asset-loading helpers in ResourceManager are misspelled "Assert" where they mean "Asset": getAssertBitmap, getAssertDrawable and getAssertNinePatch. "Assert" reads like a check or assertion, so callers are misled about what these methods do. Rename them to getAssetBitmap, getAssetDrawable and getAssetNinePatch, keep their behaviour exactly as it is, and update every caller so the project still compiles.

Each of the three ResourceManager helpers loads a file through context.getAssets(). getAssertBitmap opens the stream and decodes it with BitmapFactory. getAssertDrawable wraps that bitmap in a BitmapDrawable. getAssertNinePatch returns a NinePatchDrawable when the bitmap carries a nine-patch chunk. The only problem is the name. It points at assertions rather than assets. I'm doing a plain rename rather than adding correctly spelled methods and keeping the old ones as deprecated forwarders. The class is final, its methods are static, and the callers are probably all inside this project, so a clean rename leaves no lingering misspelling behind.

Renaming a public static method breaks every call site, so each one has to change in the same step. I know of calls in AppGridView, MbappSL, SSprite, AppGridViewAdapter, MbappSS, SSpriteTouchListener, MBSTPHService and ApplistAdapter. A project-wide search for "getAssert" should still be run to catch any others. The method bodies stay the same, including the internal call from getAssetDrawable and getAssetNinePatch to getAssetBitmap and the null returns. The real check is that the build compiles with no remaining references to the old names.